The hand-written response adapters in the adapters package still build on a project-local JSON runtime: JsonAdapter, JsonReader2, JsonWriter2 and CustomScalarAdapters from app.graphql.runtime, plus an Adapters helper from that same package. Meanwhile, they already call Apollo's StringAdapter and obj. We want these adapters, including the one for ChatAddMembers, to implement Apollo's own adapter and JSON types directly. Then there is a single JSON layer, and the adapters plug into Apollo-generated code without bridging.

Today AddMembersAdapter implements JsonAdapter<ChatAddMembers>. fromJson takes a JsonReader2 and toJson takes a JsonWriter2, both from app.graphql.runtime. The class loops over RESPONSE_FIELDS ("__typename", "addMembers") and writes __typename through Apollo's StringAdapter.toJson. So the file already passes the local writer into an Apollo adapter. That mix of two JSON abstractions is the root of the problem, and probably why the local runtime needs to exist at all.

I will switch the supertype to com.apollographql.apollo3.api.Adapter, and the reader, writer and CustomScalarAdapters to their Apollo equivalents in com.apollographql.apollo3.api and its json subpackage. The method names fromJson and toJson and their parameter order already match, so the bodies should not need to change. Adapters now comes from app.graphql.adapter, next to the existing read and write extensions. I keep those extensions rather than rewriting every call to Apollo's nullable and obj helpers, because that keeps this change mechanical. I still need to confirm that read and write are typed against Apollo's Adapter, JsonReader and JsonWriter and not the old types. The same migration applies to IdAdapter, ChatWithAdminAdapter, ChatWithMessageAdapter, ChatMessageAdapter, UserAdapter2 and the other adapters, and the build only compiles once all of them move together. For tests, a round trip for ChatAddMembers is the useful check: parsing a response and writing it back should keep __typename and the nested addMembers payload. A missing required field should also still fail rather than yield a null.